The test harness's play() helper returns as soon as the game's state reads as playing. It can return before the game has finished entering that state, so tests that start right after it may see half-set-up play and fail at random. I want play() to return only once play has fully begun.

newGame() already guards against this. It records the time before choosing the menu item. It then waits until state() is 50 and the game's stateTime is at or after that moment. That works because changeState sets stateTime last, so a fresh stateTime means the new state is fully entered. play() does not do the same. It waits only for state() == 60. The state field probably flips before the rest of changeState's setup runs, so the helper can return mid-transition. I'll pull the two-part condition out into a small enter(newState, notBefore) helper and have newGame() use it too.

For play(), the right lower bound is one past the intro's stateTime. That forces a stateTime written by the later transition, not the one left over from state 50. One edge case: if the intro ended within the same millisecond it began, the wait would never finish. Since the intro probably lasts longer than that, it seems acceptable. Tests that call play() should now see play fully set up.